The lite lookup result request in ReqMyProduct crashes the app whenever the content provider call fails, for example when the account app is not installed or rejects the call. It should instead end with the existing error toast and error state.

Right now the code builds the bundle with the user's email, parses the "REQ_LOOKUP_LITE_RESULT" URI under the com.solverex.csgaccount content provider, and calls ContentResolver.call directly. A null reply is already handled: it shows the "Request Lookup Report RESULT error..." toast and sets isError. But ContentResolver.call does not only return null. It throws when the authority cannot be resolved, probably with IllegalArgumentException, and it can also pass up whatever the provider throws. Any of these escapes and crashes the app.

I am wrapping just that one call in a try/catch and setting pBN to null on any exception, so failures go through the null branch that already exists. That keeps one error path, with no second toast or separate flag handling. Catching broadly is deliberate, because the provider lives in another app and its failure modes are not under our control. A test should check that a missing provider, or one that throws, leads to the toast and isError, not a crash.